The attribute updater no longer lines up with the shared model API that the other updaters and writers use. It still calls the older accessors for meta type, owner and parent, associated element, relation kind, kind code, the change recorder and the registry. It also holds the repository in the wrong type. Because of this it drifts from the sibling classifier and package updaters and probably no longer builds against them. I want it to use the same vocabulary as its neighbours so the project compiles and all updaters share one API. Attribute syncing must behave exactly as it does today.

Today AttributeUpdater handles one CodeField against its ModelElement5. The meta type picks a helper, either JavaAttributeHelper for "Attribute" or AttributeTypeAdapter for an association end. The updater captures the element's repository before labelling and stereotyping. It then compares by reference to see whether setting the type moved the element. If it moved, the updater may swap the attribute for an association end, or the reverse, and carries the associated element across. At the end it resets the field, sets state '2' and records it. updateModel branches on the field's kind code, 'C', 'U' or 'D', and on the element's relation kind. syncClassifier pushes the owning class and package up before the field.

The problem is naming, not logic. The neighbouring updaters are moving to one set of accessors. ModelUpdater3, ClassifierWriter and ModelUpdater5 now use getState, getParent, setModelElement, getConnectToCodeModel/setConnectToCodeModel, changeRecorder.record and the attachClassListener family on ModelRegistry2. ModelUpdater5 reads element.getRepository() as a DataTypeRepository. This file still says getMetaType, getOwnerElement().getParentElement(), getKindCode, getRelationKind, setClassifierKind, refreshClass and recordChange, and it types the saved repository as StorageRepository. So it is out of step, and most likely out of compile, with the API the rest now assumes.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same concepts, and the sibling files are already converging on a single one. Renaming the call sites here is smaller and keeps AttributeUpdater readable next to ClassifierWriter, whose saveClassifier is nearly a twin of syncClassifier. For the same reason I give syncClass the element's getParent() and cast the figure's parent to AbstractNodeContainer, the way ClassifierWriter now does. The field's own accessors follow too: getField/setField and getModelElement/setModelElement on the holder, and getParent() cast to Figure for the owning class.

The substitutions need care. They should mean the same thing, but a few are not obviously one-to-one. The owning namespace moves from getOwnerElement().getParentElement() to getParent().getModelElement(). I believe the parent figure's model element is the class namespace, but I still need to confirm that in the field and figure classes. The switch from refreshClass to attachClassListener also deserves a look, to be sure it is the registration the other writers perform when selected is true. The repository identity check only works if getRepository() really returns a DataTypeRepository in every case, and ModelUpdater5 suggests it does. The "AssociationEnd" path has to keep replacing an old end with its referenced attribute before linking. The 'D' path must still clear the reference before detaching.

None of the conditions change. The 'C'/'U' and relation-kind 1 or 3 reset to 2 stays, and so does the default of 4 when there is no element. The state-2-only deletion with comment generation on or off also stays. The "skip delete" log keeps its text and simply reads the model type through getModelName. Other callers of the old names elsewhere in the project probably need the same sweep, since more files change alongside this one.

A test should run updateModel for a 'C' field whose type change moves it between repositories. It should check that the field ends bound to an association end carrying the referenced attribute, with state '2' and a recorded change. A second case covers a 'D' field on a relation-kind-2 attribute with comment generation off, which should leave relation kind 3. A third covers a 'D' field on an association end, which should clear the end's reference and label.